The map overlay view and several neighbouring classes are full of casts that do nothing: collections already typed for waypoints, markers and URLs are cast back to the same element type, and numeric expressions are cast to the type they already have. They bury the coordinate and projection maths under noise, produce a steady stream of "unnecessary cast" warnings that hide real ones, and invite wrong guesses about which values are really integers or floats. The code should read cleanly and build without these warnings, while every computed screen position, distance and angle stays exactly as it is now.

The overlay view converts between map metres and screen pixels in several places: the projection that builds destPoint from geoPoint, the scale-bar wrap-around, the route pin drag, the waypoint hit testing and the GPS bearing line. Almost every step is wrapped in casts. Some are reference casts, such as (GeoIconView) on markers.elementAt(i), (WayPoint) on rot.elementAt(...) and on currentRoute.getPoints().firstElement(), (CanvasView) on canvasView, (Route) on currentRoute, (PinView) on lastSkiPinClicked and (GeoItemsView) on touchable[0]. Others are numeric, such as (int) on tmpPoint.x, on inc and on x1 + 40076600, (double) on mpp and scaleFactorP, and (float) on expressions that are already float.

These casts are harmless but noisy. The compiler already knows the element types, so the reference casts never narrow anything. The numeric ones do not change the result either, because Java's promotion rules already give the same type. I want to strip them so the warnings go away and the arithmetic shows what it really does.

The risk is a cast that looks redundant but actually changes the meaning, so I am checking each one. In the projection, mpp and scaleFactorP are doubles (in the later method scaleFactorP is declared double, and mpp is the quotient of metersPerPixel and scale). So (geoPoint.x - originXP) / mpp / scaleFactorP is already a double division before the final (int), and metersPerPixel*(maxSide*scaleFactorP) is already a double product. I keep the (int) casts that truncate doubles, and the (double) on mapSize that ensures floating division. In the thumbnail sizing, (200*mScale)/mSize is float division because mScale is a float, so the outer (float) does nothing. For the bearing, 450.0f minus getBearing() is float and % 360 stays float. In the pin drag, y minus the pin height is probably already float, because f is assigned without any other conversion. The wrap-around sums stay in int range, since x1 is already beyond ±20038300 before 40076600 is added or subtracted.

I also considered replacing the casts with explicit typed locals, or adding @SuppressWarnings. Both leave the noise or add more. Simply dropping them is the smallest edit that leaves behaviour unchanged. I am not touching the casts that still matter. adpt.getItem(position) returns Object, so (NavItem) stays. findViewById results still need (RotableImageView). The (Object[])objects[0] unwrap in NetworkRequest also stays. Its later String.format call already passes an Object[], so varargs forwards the same array either way.

The same cleanup applies to the sibling classes. The map activity casts owner to Activity before findViewById and casts values that are already float to float inside subtractions. Route has the (WayPoint) element casts. DigitalSearchActivity has (String) on URL vectors. Baloon has (Drawable) on getDrawable. These are the same kind of cast, and removing them only together keeps the warning count meaningful. Any file where a collection is still a raw type probably needs its declaration checked first, because removing a cast there would break the build.

A test should pin down that nothing numeric moves. That means fixed inputs to the projection that yields destPoint, the distance total over consecutive waypoint pairs (three points give two legs, one point gives zero), the compass-to-math bearing conversion (0 becomes 90, 90 becomes 0), and the ±40076600 wrap. Each should produce the same values as before. The build should also compile with no new warnings and no type errors.